In BAMsgManager's resend handling, the branches for BARequestRCM and BARequestGRM each build a new request object, store it in a throwaway local (rcm1, grm1) and then pass it straight to sendRequest. I'd like these simplified for readability without changing what gets sent.

In the method that handles a request, the BARequestRCM branch fills a params object from the stored note (msgID, sendDate, flag "0"). It then assigns a new BARequestRCM to rcm1 and calls sendRequest(rcm1). The BARequestGRM branch does the same through grm1. Neither local is read again, so each one only adds a name and a line. I can pass the constructor call straight to sendRequest. Evaluation order and arguments stay the same, so behaviour does not change.

I'm leaving the rest alone on purpose. That includes the casts, the msgNtes lookup, and the params setup, which sets a flag for RCM but not for GRM. The RCM and GRM branches could be merged into one helper, but their params types and fields differ, so that would be a separate refactor. Existing tests of the resend path should still show that one request of the right type, carrying the note's msgID and sendDate, reaches sendRequest.